The generated-adapter pagination test only half checks what the adapter generator produces. It compiles the adapter class the generator writes for the mock CEP process, but then builds the adapter by hand, setting process name, version, keep-state and connector itself. That means the Spring bean definition the generator also writes is never exercised, and a broken or mismatched bean template would go unnoticed. The test should build the adapter from that generated bean definition, wired to the recording connector, and then page through the "pdc" pagination API as before.

Right now the test loads br.com.exemplo.pdc.cep.CepPDCAdapterImpl from the generated class loader and calls newInstance. It then sets processName "cep.CEPN9030", processVersion "1", keepState true and the recording ConectorGravado by hand. Those values duplicate what the bean template is supposed to provide. The output of applicationContextPDCAdapter.ftl is written into the same folder as the sources, as applicationContext-pdc.xml, but nothing reads it. If the template produced a wrong class name, property or bean id, every test would still pass. The class docs says D-3 with D-7, and only the adapter half is really covered.

I want the test to get the adapter from that XML the way a real application context would. I'll create a DefaultListableBeanFactory whose parent is ContextoPdc.CONTEXTO, so that any references the generated bean makes to framework beans still resolve. I'll set its bean class loader to the generated loader, since the XML names a class that only exists there. I'll register the ConectorGravado as a singleton named "pdcConnector" before loading, so the bean's connector reference picks up the recording instance and not whatever the parent context defines. Then an XmlBeanDefinitionReader loads the file through a FileSystemResource, and I fetch the "CepPDCAdapter" bean. I prefer this over a full ClassPathXmlApplicationContext because a plain bean factory lets me control the class loader and the pre-registered connector directly. The bean id and the connector reference name are probably fixed by the template, so I still need to check that the template really uses those names.

The rest stays the same: the stateID parameter, the PDCPaginationAPIAdapterImpl wrapper and the paging assertions. Passing now means the XML-configured adapter behaves like the hand-built one did. The class doc should also mention the bean template.